The highlights fragment test refers to the Android activity class by its fully qualified name in several places: the helper that opens a list, the loop over activity classes, the no-network setup, and the cast before reading the next started activity. The same test file already imports Context, Intent and other Android types, so these long names stand out and make the lines harder to read. The test should use the short Activity name everywhere, in line with the rest of the file. Its behaviour must stay exactly as it is.

Right now HighlightsFragmentTest uses android.app.Activity in four spots. showList takes a Class<? extends android.app.Activity>. The loop in showsPageOneUnderDateHeadersWithHotTitlesInBold declares its variable with the same bound. loadsNothingWithoutANetwork sets up a plain android.app.Activity to get a Context. The tap test casts list.getContext() to android.app.Activity before calling shadowOf. Everything else in the file comes in through imports, such as android.content.Context, android.content.Intent and android.graphics.Typeface. That makes these four spots inconsistent, and they make the generic signatures longer than they need to be.

The fix is an import of android.app.Activity next to the other android imports, then the short name in all four places. Before that I want to be sure nothing in the file would clash with a simple name Activity. MainActivity, HighlightsActivity and PlayHighlightActivity are separate classes with different names, so I expect no ambiguity, but the compiler will confirm it. I could leave the qualified names and only tidy the generics, but mixing the two styles is the very problem I'm fixing. A partial cleanup gains nothing. The import sits right after the static imports, in alphabetical order ahead of android.content.Context, so the import block stays sorted.

Nothing changes at runtime. The types are identical, and Robolectric.setupActivity(Activity.class) still builds the same bare activity whose ConnectivityManager shadow gets a null network. No new test is needed. The existing tests compiling and passing unchanged is the check. They still expect PAGE_ONE_ROWS rows and the "Arsenal - Chelsea: highlights" title, the intent still targets PlayHighlightActivity with match id "h1", and the toast count is still 0 after the first tap and 1 after the second. A related test file gets a similar small tidy, dropping a stray blank line between its android and project imports, so both test files end up in the same import style.